The statement credit card screen cannot reuse the shared statement-detail loading callback, so its detail fetch runs separately from other statement screens. The presenter should plug into that shared callback so loaded details are stored and shown. After a load, with a result or an error, the user should get a retry option rather than just seeing the refresh stop.

StatementCreditPresenterImpl implements only StatementCreditCouponView today. It has its own detail state and an applyDetail method, but nothing lets the shared StatementDetailCallback drive it. That callback only talks to a StatementDetailPresenter: it gets the view, sets the current detail and shows the first list item. Its constructor is package-private, so the Kotlin presenter's code cannot create one. I plan to make the presenter implement StatementDetailPresenter as well. view() returns the existing view. setCurrentDetail assigns statementDetail and accepts null. showDetail forwards to applyDetail, which keeps the display logic in one place instead of duplicating it.

The callback also needs a public constructor. In both its success and error paths it should call showRetryButton on the view where it now calls stopRefreshing. StatementCreditCardView therefore probably needs a showRetryButton method, and every other implementer of the view must be checked for it. A test should pin down that a single-item response reaches applyDetail with a null merchantId and the first item. It should also check that a null detail clears statementDetail and that the retry button appears after both success and error.